The binding classes' static inflate overloads wrap the result of ViewDataBinding.inflateInternal in a cast to their own type, which the IDE flags as redundant. The wanted outcome is that they return that result directly, consistently across all binding classes, with no behaviour change.

In DevMainActivityBinding, both inflate overloads call ViewDataBinding.inflateInternal and cast the result to DevMainActivityBinding. One takes the inflater and component and passes a null parent with attachToRoot false. The other, marked deprecated, passes root and attachToRoot through. The cast appears redundant because inflateInternal is probably generic over the binding type and infers it from the method's return type. I still need to confirm that signature, because without it dropping the cast will not compile. I prefer dropping the cast to suppressing the warning, since the extra syntax adds nothing.

Behaviour should not change. With a generic return, the compiler still inserts a runtime type check at the call site. So if the layout id does not map to this binding class, the call still throws ClassCastException, and the existing comments about that remain accurate. The same edit applies to every other binding class with these overloads, including InboxItemBinding, MainBinding, ForYouBinding and NavigationBinding2. A test should inflate through both overloads and check that each returns an instance of the right binding type.